The pay tests each carry their own copy of the set-up steps: initialising the SDK once per process, logging in as a new guest through the login screens, and building test store products. The same steps are copied into the account and analytics tests, and the copies have already drifted. The guest login, for instance, waits on raw view lookups and does not check that the account switch happened. I want one shared, stricter way to do these steps across the suites, so that a change to the login UI or to init is fixed once and fails clearly.

In setUp, the pay test now checks `INITSTATE.isInit` itself. If init has not happened, it clicks "Init" and waits for the game's result to start with "init". The account test has its own copy of this with different assertions, and the analytics test calls a private `inited()`. All three do the same thing: make sure the process-wide SDK state has been initialised once before the test runs. I want this in `AppDriver` as `inited(game)`, next to `launch()`. Then the `INITSTATE` import can go from these tests, and every suite gets the same guard.

The guest login in the pay test is the weakest copy. It clicks "Switch account" and waits up to 2000 ms for the result, but it ignores what that wait returns. It then looks up `soldadorImageViewTouristsLanding` directly on `MainActivity`, and it waits for the enter button to appear as proof that the guest page is showing. `LoginUi` already has `page(Class)`, which waits until the named fragment is current and has a view, and which reports which page is actually shown when that fails. It also has `clickOn`, which idles the main looper after the click. Building `logInAsGuest(GameActivity)` on those gives proper page checks: `MainFragment` first, then `TouristsLandingFragment`. The method also clears the game's result first, so a "switch account" left over from an earlier step cannot satisfy the wait. It reads the generated username from `soldadorEditTextUsername` and returns it, because the analytics tests probably want to match events against the guest's name. For other packages to use it, `LoginUi`, `current()` and `page()` need to become public. The 1500 ms idle after pressing enter and the wait for "login success" stay as they were.

The `sku(name)` helper in this test builds a `SkuDetails` for the `com.dradatra.tgswm.gp.` product id. It belongs in `AppDriver` as well, so that other suites can set the same `LocalPlayStore` catalogue. I switch to the static import and drop the local copy and the `SkuDetails` import. While I am here, `shopSetting` uses a fully qualified `org.json.JSONArray`, so I import it.

In `j20PayForTheGamesOwnProduct`, the test first presses "Pay v2" while unpaid and asserts UNPAID and a "created" order, and only after that does the paid run. I want this test to cover only what its name says: paying for the game's own product. So I remove the unpaid opening step and keep the `setPaid(true)` run and its "pay success: GPA." check. Before I remove it, I need to check whether another test still asserts the unpaid result and the created order. If none does, that step should move into its own test rather than be lost.

One edge case is `waitFor(() -> false, 500)` after login in the pay test. It is a plain settling delay, and I keep it in the test's wrapper rather than moving it into the shared helper, because other suites may not want it. Another is `MainActivity` from an earlier test still being alive. `current()` reads it through `ActivityManager`, and the account test calls `finishAllActivity` before `launch`, so I should check that the pay test's set-up leaves no stale login page for `page()` to match.

The tests need to show that each suite still runs green when run alone and when run together. Running them together matters most, because the init guard only does its work once per process. The pay ordering test "j..." relies on `FixMethodOrder`, so the first test must still see the Play client never connected, even though init has moved into the shared helper.